The Android plugin code gates several API-level-dependent calls on bare integers such as 33, 31 and 30 compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and the checks look different from the rest of the Android ecosystem. These gates should be expressed in terms of the named Android version codes, consistently across the updater, the relauncher receiver and the crash plugin. Runtime behaviour on every device must stay exactly the same.

In the updater class, four gates compare Build.VERSION.SDK_INT against bare numbers. askNotificationPermission returns early below 33. The install session calls setRequireUserAction with USER_ACTION_NOT_REQUIRED only from 31. The PendingIntent flags add FLAG_MUTABLE from 31. register passes RECEIVER_NOT_EXPORTED from 33. The relauncher's POST_NOTIFICATIONS check also uses 33, and the crash plugin's crash_for_process bails out below 30. The nearby comments already say "API 33", but the numbers themselves don't name the release. Nothing here is broken. The issue is readability, and a numeric typo in one of these gates would be hard to spot.

I'm swapping each literal for its constant in Build.VERSION_CODES: TIRAMISU for 33, S for 31, and R for 30. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. A < stays <, and a >= stays >=. A shared helper like "isAtLeastT()" would be another option, but it adds an indirection for one-line checks, and the constants are what Android lint and other developers expect. I'll leave the explanatory comments alone because they still read correctly. These constants need a compileSdk of at least 33, which the code already needs because it references RECEIVER_NOT_EXPORTED and POST_NOTIFICATIONS.

Behaviour shouldn't change, so a test doesn't need new assertions. What matters is that builds still compile and that existing paths still take the same branch on devices at API 30, 31 and 33, and just below each. I'll also search the rest of the plugin sources for remaining bare SDK_INT comparisons so the convention is applied everywhere, not only in these three files.